The generated data binding class for the course card still points at helpers in a package named `unnamed` and at a nested `ViewDataBinding` type called `b`. It is unclear what these are, and they do not match the androidx data binding library the app uses. As a result the bindings cannot be built or maintained like the rest of the project. The card binding, and the other item bindings that share these helpers, should use the standard androidx data binding and lifecycle types. The card must behave exactly as before: same icon, title and subtitle text, colours, and clickability.

`CourseMainItemBindingImpl` declares `sIncludes` as `ViewDataBinding.b` and imports `DataBindingComponent` and `TextBindingAdapter` from the `unnamed` package. In `executeBindings` it sets the title and subtitle through `TextBindingAdapter.setText` and wires the card root, `mboundView0`, through `unnamed.ClickBindingAdapter.setClickListener`, passing `mCallback32` and `itemClickAble`. The sibling exercise bindings have the same issue. They also cast their observed fields to `unnamed.LiveData2`.

I could write my own adapters in that odd package. But the androidx library already has direct equivalents, and I would rather use those. The equivalents are `ViewDataBinding.IncludedLayouts` for the includes table, `androidx.databinding.DataBindingComponent`, `TextViewBindingAdapter.setText`, and `ViewBindingAdapter.setOnClick(view, listener, clickable)`. The click overload matters most. The existing comment says a non-clickable card still receives the listener, together with a false flag. `setOnClick` takes the listener and the clickable flag in the same order as the current call, so the argument order carries over unchanged. I still need to check that it really sets clickability from that flag and does not just skip the listener.

The rest of the binding logic stays the same: the image resource, the `setTypeTextViewColor` colour expressions and the dirty-flag handling. The other item bindings need the same import swap, and their constructors need to take the androidx `DataBindingComponent`. Their `LiveData2` casts and locals become `androidx.lifecycle.MutableLiveData`. The view models feeding them probably need a look, to confirm they expose `MutableLiveData` so those casts hold at runtime. A test should check three things: the project compiles, a card with `clickAble` false is not clickable, and a clickable card fires its callback and shows its title and subtitle text.